Several Compose lambda classes, SearchTopBar among them, copy the composer parameter into redundant local aliases such as composerImpl or state before calling methods on it. This makes the code harder to read. The calls should go straight to composer, with behaviour left unchanged.

In SearchTopBar's invoke, composerImpl2 is only another name for composer. The two consume(compositionLocal) reads that produce the primary and tertiary colours for topAppBarColors go through that alias. In the same expression, composer itself is passed to topAppBarColors and TopAppBar. Mixing the two names suggests two distinct objects when there is only one. The same pattern appears in AboutTopBar, AboutContent and IconContent, both in the skipping checks and in longer node-building sequences. I'll remove each alias and call composer directly. Since each alias is a plain assignment of the same reference, the order of calls stays identical and so does their effect.

I won't merge the two consume reads into one. The existing comment says the local is read twice. Keeping both calls avoids any change in behaviour. Variables named composerImpl or state may be declared more than once across switch cases, so I need to remove every copy and leave no dangling use. It is worth a compile check and a quick look at the other affected files. A rendering test of the top bar colours and skip behaviour would confirm nothing changed.